Code across the compose layout files stores the node factory read from w0.j_2.b in a local typed as w0.i_2, and that local is then passed to composer.l(...). The factory should be held as a plain Kotlin Function0<Object> everywhere it appears, so these files depend only on the standard function type and not on w0.i_2.

Every node emission in this file follows the same sequence. It reads w0.j_2.b into a local, calls composer.W(), and then branches on composer.O: when O is set it passes the local to composer.l to create the node, otherwise the current node is reused. The local is declared as w0.i_2, so this code is tied to that concrete type even though all it needs is something callable with no arguments that yields a node. That is the contract Function0 already expresses. I'll declare both factory locals, nodeFactory and nodeFactory2, as Function0<Object> and add the kotlin.jvm.functions.Function0 import. I'm choosing this over a cast or a wrapper lambda because the field is passed straight through.

This only compiles if w0.j_2.b is assignable to Function0 and composer.l accepts a Function0. I still need to confirm both. The same declaration appears in many sibling composables: header, main screen, sheets, dropdown, calendar box, form and item lambdas. They all get the same retyping. Some of those locals carry unrelated names such as setClick or constructor. Behaviour should not change. A test should confirm that first composition still creates nodes through the factory, and that recomposition reuses them.